Requests made without a statistics event-id prefix still report analytics. When no prefix is supplied, the success, server-error and transport-failure callbacks send events named "null01", "null03" and "null02", which pollutes the statistics. Callers that don't want a request tracked should be able to leave the prefix unset, and then no event should be sent at all.

In the request callback, a success (rtlCode equal to "HH0000", ignoring case) fires StatisticUtil.onEvent with eventIdFirstPart + "01". Any other rtlCode puts the code under "id" in extra and fires the "03" event. The failure path puts the exception code and message into extra and fires "02". Nothing checks eventIdFirstPart first. Java string concatenation turns a null prefix into the literal "null", so untracked requests show up as bogus "null0x" events.

I'll wrap each of the three onEvent calls in a null check on eventIdFirstPart. Defaulting the prefix to something else would still emit events nobody asked for. Returning early would skip the other work in each branch. Only the event calls get guarded, so the extra map and query-parameter handling run exactly as before. Where this method's callers pass a null prefix still needs a look. A test should confirm that a null prefix sends no event on success, on a server error, or on a transport failure, and that a non-null prefix still sends the correct suffixed id.